Several ad-loader classes have numbered names, such as AdmobLoadListener2, AdmobLoader2 and TimeoutCallback2. These names say nothing about what the classes do, so readers keep mixing them up with their unnumbered siblings. Each should have a descriptive name that says its role, and callers should keep working unchanged.

In AdmobInitCallback, the splash branch (kind 1) casts the loader to SplashInterstitial and passes a new AdmobLoadListener2 to AdmobInterstitial.load. Per its doc comment, that listener only stores the ad on success and reports failures to the SplashInterstitial.LoadCallback. Its sibling AdmobLoadCallback is the base class, so the "2" hides the one thing that sets it apart: it serves the splash path. I am renaming it SplashAdmobLoadListener. Alongside it, AdmobLoader2 becomes AdmobOpenAdLoader, since it loads the splash app-open ad. TimeoutCallback2 becomes NativeTimeoutCallback, matching what its doc says onTimeout needs.

This is a pure rename. The constructor signatures and fields stay the same, so behaviour does not change. Each renamed class's file moves with it. The import and the kind-1 construction here must be updated, as must the uses in MasterLoader, NativeAds and InterstitialShower. The comment in InterstitialShower names TimeoutCallback2, so it needs rewording too. I still need to search for any reflection or string references to the old names. A build plus the existing splash load tests should confirm that nothing else broke.